The photo carousel view model declares itself with the generic view-identification interface, so the rest of the app cannot tell that this carousel is the one carrying the fake-reviews banner card. It should be identifiable as a fake-reviews view. This lets code that looks for that kind of view recognise it, while it keeps working as a photo-load listener.

Today PhotoCarouselViewModel extends BaseViewModel and implements PhotoPagerAdapter.PhotoLoadListener and ViewIdentifiable. It drives a photo pager with prev/next controls, a count caption, a name line and a review card whose colours fall back to defaults when no FakeReviewsHeaderBanner is present. Only the generic identifier marks its type, so anything that checks for the fake-reviews role cannot pick it out. I will swap ViewIdentifiable for FakeReviewsIdentifier in the implements clause and change the import to match. I am not adding a separate marker next to ViewIdentifiable, because one role-specific identifier says what the view is. Related files are also being retyped to TextViewNewData and a new PermissionInfo path, but that is separate cleanup.

I still need to check whether FakeReviewsIdentifier extends ViewIdentifiable. If it does not, any code that treats this view model as ViewIdentifiable breaks, and any abstract methods the new interface declares must be implemented here. A test should assert that the view model is an instance of FakeReviewsIdentifier and still works as a PhotoLoadListener.